The Robolectric UI tests that drive the real playback service each carry their own copy of the same setup. That setup resets and rebuilds ServiceLocator over the test's application, registers the compose rule's ComponentActivity, starts PlaybackService and serves its binder to the view model's controller. The copies have drifted: the player UI test never rebuilds ServiceLocator, so it can run against objects left by an earlier test's application. I want one shared setup that every such test uses, so they all start from the same fresh state, and SettingsTest can still rebuild the service in the middle of a test.

SettingsTest, ScreensTest and PlayerUiTest each open with an anonymous outer rule wrapped around their compose rule. Each one builds PlaybackService with Robolectric, calls onBind with the MediaSessionService interface intent, and hands the binder to the shadow application for the service's component name. SettingsTest and ScreensTest also clear ServiceLocator's private "initialized" flag and call init over the current application. PlayerUiTest skips that step, so it probably runs on whatever objects an earlier test built. SettingsTest's finally block does several jobs together: it cancels its recomposer, destroys the service and clears the flag again.

I'll move the shared work into one TestRule, PlaybackServiceRule, and each test puts it outermost in its RuleChain. It resets and inits ServiceLocator, registers ComponentActivity, builds and binds the service, and destroys it in a finally block. I'm choosing a rule over a base class or helper function because all three tests already compose rules with RuleChain, and a rule can be placed around the compose rule in exactly the order the setup needs. The rule exposes its ServiceController as a lateinit var and the service through a getter. That way the tests keep a short `service` property, and PlayerUiTest's `player` reads `service.player!!`.

SettingsTest has two edge cases. First, its recomposer must still be cancelled before the service is destroyed. Its own statement therefore sits inside the service rule, wraps the compose rule, and only cancels the recomposer in its finally block. The comment says the recomposer stops once the rule is done, before the service goes. Second, the output-mode test destroys the service and builds a new one partway through. It will now do that through the rule's controller and assign the new controller back. This is why the controller is a var: the rule's finally then destroys the replacement, not the stale one. The shared rule no longer clears the initialized flag on teardown. That is fine, because every test resets it on entry anyway.

The imports each test no longer needs have to go. ScreensTest's KDoc on online() should also stop claiming that ServiceLocator keeps the first test's objects. The existing tests are the check here. PlayerUiTest should still pass now that it gets a fresh ServiceLocator. The SettingsTest output-mode test should still reach a current media item after the rebuild and see the volume it expects.